The web print screen no longer builds since moving to Kotlin 2. The activity still relies on the removed synthetic view accessors and calls helpers for the chrome client, site-tile listener, site loading and preview that no longer resolve. It should compile again and behave as before: load the common-site tiles on start and show the preview when the user prints.

WebPrintActivity sets the WebView's chrome client to WebChromeClientImpl and gives mCommonWebsiteAdapter a WebsiteItemListenerImpl. initData hands launchOnIO the result of initDataBlock(), and getPreview hands launchOnUI the result of getPreviewBlock(printWidth). The real work already lives in two extension functions on the activity. loadWebsites adds the fixed sites, then the saved ones, then the add tile. previewWithProgress shows the progress dialog and snapshots the web container. Both are private to their own files, so the activity cannot call them. The older names it uses probably no longer resolve.

I will have launchOnIO and launchOnUI take lambdas that call loadWebsites and previewWithProgress directly. Both extensions become internal. I am not adding block-returning wrappers, since those only add indirection. The chrome client becomes WebViewChromeClient and the listener becomes WebPrintItemListener. Those classes still need a check that they match the old behaviour. getPreview becomes a public override, probably because the listener or client calls it from outside the class. The view names keep working through the new accessor file. loadWebsites only appends, so a test should show that initData runs once and each tile appears once. A second test should call getPreview while rl_web is GONE and check that printMode becomes PRINT_MODE_CURRENT_PAGE before the preview starts.